On the home recommendation feed, pull-to-reload does not fetch the first page. It fires the request with the previous paging offset, and the reset only applies to the next request. After a reload or a load-more, the feed also reports that loading is finished with nothing more to load, so users cannot scroll for further recommendations. When a short page is topped up, earlier buffered items can also be appended again. The feed should always reload from the top, keep offering load-more, and not show duplicate items.

In `reload`, pageNum is set to 1 and loadType is stored. Then `requestHelper.execute()` runs before `requestHelper.setPn(offset)`. That means the reload goes out with whatever pn the last load-more left behind, and the reset offset only takes effect on the following call. The doc comment even describes this ordering. Swapping the two calls so pn is set first makes the reload fetch the first page, and the comment should then say that instead.

In the result handler, both the load-more branch and the reload branch set `finished = true` and `hasMore = false` before calling `loadMoreContainer.loadMoreFinish`. This locks the list after a single response. It is wrong for the reload path, where the comment says a rebuild happens and then load-more is marked finished. It is also wrong for the normal load-more path, where pages at or above the `getCurrentPage() < 30` threshold simply get appended. I'll flip both to `finished = false` and `hasMore = true`, and update the reload comment to match. I could instead try to derive hasMore from the response. But nothing in the visible handler carries an end-of-data signal, so I'll leave that for a later look at `SearchResultModel`.

In the short-page branch, `cachedItems.addAll(result.getItems())` accumulates on top of whatever the buffer already held before `loadMore(..., true)` retries. Earlier items then probably get merged in twice. Clearing `cachedItems` before adding keeps only the current page's items buffered. Tests should check three things: the reload request carries the reset pn, `loadMoreFinish` is called with (false, true) after both reload and normal load-more, and repeated short pages do not grow `cachedItems` with duplicates.